The network request builder is hard to read and maintain because it refers to its result type, the logger, the logger's level field and the log tag through short, unclear names. It should use the descriptive WorkManager names that the rest of the cancellation and scheduling code is moving to, without changing how requests are built or logged.

Today buildNetworkRequest adds each requested capability to a NetworkRequest.Builder. When the builder rejects a capability with IllegalArgumentException, the capability is skipped, and Log.w is called with the wrapper type's tag if the logger's level is at most 5, the warning level. Transport types have no such guard, so a rejected transport propagates. The built request is then checked for null and wrapped in the result type. None of that is the problem. The problem is that the wrapper, the logger singleton accessor, its level field and the static tag all carry terse names. A reader cannot tell what they are without following each one.

I'll switch to NetworkRequestCompat, Logger.get(), mLoggingLevel and NetworkRequestCompat.TAG, and keep the control flow, the level comparison and the message text exactly as they are. The same renaming is happening in WorkCanceller and its test, so the referenced classes need those names too. Callers of buildNetworkRequest probably need a look for the new return type. A test should pin down three things: a rejected capability is skipped rather than thrown, a rejected transport still throws, and the returned object wraps the built request.